The file adapters use throwaway local names that make the listing and paging logic hard to follow. In the FTP adapter, `listFileDB` builds `list2` for the name-filtered entries and `list1` for the returned page. The count method reuses `list1` for a different purpose. Other adapters have the same problem, with names like `limitFileInfoList`, `basePa`, `strtemp` and `fileSou`. I'd like these renamed so each name says what the value holds: the filtered matches, the returned page, the stored source, the path prefix. Listing, filtering, paging and counting must behave exactly as they do now.

In `listFileDB`, the FTP adapter fetches every entry through `listFileAndDirDB` and copies the ones that pass the filter into `list2`. An empty `fileName` keeps every entry; otherwise the filter is a case-sensitive `contains` on the name. It then clamps `from` to the size of `list2` and copies a `subList` into `list1`, which it returns. The three branches compare `list2.size()` against `size` and against `from+size`. The comments already explain the semantics, but they have to talk around `list2`, and nothing in the code says which list is the filtered set and which is the page. The count method makes this worse: there `list1` is the filtered set, the opposite of its role one method above. That is the trap I want removed.

I'm going with a pure rename: `matches` for the filtered collection and `page` for the returned slice, in both methods, with the comment that mentions `list2` updated. I considered merging the two paging branches that both take `subList(from, size())`, or dropping the initial `new ArrayList<>()` for `page`, which every branch overwrites anyway. Either would change the code's shape and mix a refactor with a logic edit. I'll keep the structure and the comparison order exactly as they are, so this can be reviewed as names only.

The same naming problem exists in the Linux adapter, which uses the same `list1`/`list2` pair with raw `List`. I'll give it the same `page`/`matches` names so the two adapters read alike. The local-file adapter's `limitFileInfoList` becomes `matchedFiles`, and its existing `limitList` stays. In the Windows remote adapter, `fileSou`, `basePa` and `strtemp` become `storedSource`, `smbPrefix` and `relativePath`; the prefix construction and the `replace`/`substring` calls stay identical. Since these are locals only, no signatures or interfaces move, but I still need to check that every use inside each method is renamed consistently so nothing fails to compile.

A test should fix the current paging behaviour so it can be compared before and after. It should cover an empty `fileName` returning all entries, a substring filter, `from` at 0, `from` in the middle, `from` past the match count giving an empty page, and fewer matches than `size` returning everything from `from` onward. It should also assert that the count method returns the number of entries that pass the same filter.